In the all-badges grid, when a badge has no image URL, its cell keeps showing whatever badge image the recycled view held before. The result is wrong badges on screen while scrolling. A badge without an image should show no leftover image.

In onBindView of AllBadgeGridViewHolder, the image load through GlideApp runs only when object.getBadgeImg() is non-empty. When the URL is empty, nothing touches imgBadge. Because holders are recycled, the ImageView keeps the bitmap from the previous badge. Any Glide request still in flight for that view could also finish later and paint the old badge. The existing comment even records this as the behaviour, so it is a known gap and not a surprise.

My fix is to add an else branch that calls clear(imgBadge) on the same Glide instance. Clearing through Glide cancels any pending request for the view and releases its resource. Setting a null drawable by hand would not cancel a late load. I will update the comment to match. The non-empty path stays as it is. A test should bind a holder to a badge with an image, rebind it to one with an empty URL, and check that imgBadge no longer shows the first image.